The app-open ad manager talks to the ads SDK through internal classes with unclear names and reaches straight into their fields, such as `ad.b.x` for the content callback and `ad.b(act)` to show. Any SDK update can rename or reshape those internals and break app-open ads without warning. The manager should use the SDK's public, documented app-open ad API for loading, attaching the full-screen callback and showing. Its behaviour must not change: the four-hour freshness window, the loading and showing guards, and the dismissal and failure handling all stay as they are.

Right now `AppOpenAdManager` holds the ad as a `c6_2` from `com.google.android.gms.internal.ads`. It builds its request from `d0.e_2(5, (byte) 0)` wrapped in `i4.e_2` and starts the load with `c6_2.a(...)`. To show the ad, it writes the `AppOpenFullScreenCallback` into `ad.b.x` and then calls `ad.b(act)`. None of these names say what they do, and the field write skips any setter the SDK provides. The public API has a direct counterpart for each step. `AppOpenAd.load` takes the context, the ad unit string, an `AdRequest` and the load callback. `setFullScreenContentCallback` attaches the callback, and `show(act)` displays the ad.

I am leaving the surrounding logic exactly as it is. `isLoadingAd` is still set before the request, so a second call during loading is ignored. Both the load and show paths keep the same 14400000 ms window, so a stale ad is reloaded rather than shown. The callback is still attached before `isShowingAd` is set and before `show` runs, so dismissal and failure reset the manager state, and an ON_START raised during showing returns early. The manager only changes the types it calls, not the order of calls.

Other code has to move with this. `AppOpenLoadCallback` must extend `AppOpenAd.AppOpenAdLoadCallback`, take a typed `AppOpenAd` in `onAdLoaded`, and keep clearing `isLoadingAd` in `onAdFailedToLoad`. The banner path should switch to `AdView`, `AdSize.BANNER` and `loadAd` in the same way. I build the request the same way in both places, with `new AdRequest(builder)`. I still need to check that this compiles against the SDK in use, or use `builder.build()` instead. Tests should pin down four things:
- a second `loadAd` during loading does nothing;
- an ad older than four hours is reloaded, not shown;
- the callback is set before `show`;
- a failed load leaves the manager able to load again.